The plane frame class hands back world points as Coordinates, but the newer geometry code, including shape dragging, display-point conversion, frame export and the flat-surface code, works in Vector33. Every call site has to convert back and forth. The frame also cannot map single-precision tuples into its local axes, and it offers no way to ask which map (plane of reference) it belongs to. I want the frame to work natively with Vector33, to accept float tuples for local conversion, and to expose its map. Existing callers that expect Coordinates from the origin or corner queries must keep working unchanged.

Right now Frame2 stores its origin as a Coordinates. toWorld copies that origin and adds x, y and z along the three axes, and returns a Coordinates. getOrigin and getCorners also return Coordinates. The only toLocal works on double tuples: it builds a Vector3d from the point, subtracts the origin, and sets the three dot products. The new consumers want Vector33. BaseShape's drag code takes the result of dragFrame.toWorld, the frame-data export passes the frame centre to project.toDisplayPoint, and Surface calls toLocal with Vector33 points. So converting at the source is simpler than wrapping every result.

I'll store the origin as a Vector33 and make toWorld return Vector33. I'll also add a Vector33 accessor for the centre that returns a copy, like getOrigin does, so callers can't change the frame through it. I considered switching getOrigin to Vector33 as well. I'm keeping it on Coordinates because other callers probably rely on it, and it can still copy-construct from the Vector33 field. I need to check that Coordinates actually has a constructor that takes a Vector33 or a general tuple. getCorners keeps its List<Coordinates> signature and wraps each toWorld result, so callers see the same values. toLocal's d.sub(origin) only works if Vector33 is a Tuple3d, which also needs confirming.

For float tuples I'm adding a second generic toLocal bounded on Tuple3f. It clones the input, does the maths in a double Vector3d, and casts each dot product back to float. That loses precision, which is acceptable for float inputs. The cast from clone is unchecked, so it gets a suppression. The map field has only a getter here and starts out null. Whatever assigns it lives elsewhere and needs a look, and callers must treat null as "no map".

Every call site that stored toWorld's result as Coordinates has to change. BaseShape's drag target is one, and there are probably others. Tests should check a toWorld/toLocal round trip on a rotated frame. They should check that the float toLocal agrees with the double one within float tolerance. They should check that getCorners returns the same four corners in the same order. Finally, they should check that changing the returned origin or centre leaves the frame untouched.